The legacy start tests cover settings, share and log-out, but nothing exercises the splash screen's first-launch path on a device that has Google Play services. On the Robolectric host there are no Play services, so the availability check fails and the GCM registration branch never runs. I want a test where the splash screen behaves as on a real device with Play services: it registers with GCM, stores a registration id, clears the first-time flag, and after its delay hands off to mobile-number registration.

Today SpalshScreen asks GooglePlayServicesUtil whether Play services are available before it starts GCM registration. Under Robolectric that check probably returns a failure code, so the test run never reaches the registration branch or the hand-off to RegisterMobile. The existing tests never run the splash screen with Play services available, so this flow is untested.

I'll add a Robolectric shadow for GooglePlayServicesUtil whose static isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS, and apply it with @Config on just the new test. Keeping it per-test leaves the other tests on the host's real behaviour. Because the class comes from a library jar, Robolectric won't instrument it by default, so the config also has to list com.google.android.gms.common in instrumentedPackages, otherwise the shadow is ignored. The shadow needs @JvmStatic so Robolectric sees a real static method matching the signature. I prefer this to changing the activity to allow injection: production code stays untouched, and the test still goes through the activity's own availability call, which the shadow answers.

The test launches the splash screen and waits until prefs holds a non-empty registration_id, since registration is asynchronous. It then checks that first_time is false, advances the main looper by three seconds to cover the splash delay, and asserts that the next started activity is RegisterMobile. I still need to check that the GCM registration call itself completes on the host, or the wait will time out. I'll reuse the existing launch, waitUntil, prefs and next helpers from AppTest.